When a session reuses a cached runtime such as SEPA_CONVERT_TO_XML_CHARS_3_cl, INSTANCE returns it without running init, so variables left over from the previous call carry into the next one. Every lookup, cached or new, should give a runtime whose variables are freshly set up.

Right now INSTANCE asks the session for a cached runtime under the class name. Only on a miss does it build a new instance and call init on it. A cache hit skips init, so a reused runtime keeps whatever state its last invocation left. The comment even describes the cache as the reason init happens only once, but reuse without a reset is exactly what lets stale values leak between calls.

The simplest fix is to move the init call out of the null branch so it runs on both paths. As the new comment says, init creates the variables of a new instance and resets those of a cached one, so a single call covers both cases. I don't need a separate reset method or to skip the cache. The same pattern repeats across many generated runtime classes (DX_ITRANS_cl, TFS_PARAMETER_cl and others), so each INSTANCE and its comment needs the same edit. A test should fetch the runtime twice in one session, dirty a variable in between, and check that the second lookup returns the same object with the variable reset.